The Google sign-in bottom sheet dialog cannot be recreated by the system after rotation or process restore, because it has no no-argument constructor. When the fragment manager tries to restore it, the app can crash. The dialog should survive recreation without crashing. A restored dialog can simply close without signing in, and the caller can start sign-in again.

Today GoogleBottomSheetDialog has only a constructor taking a GoogleClient and a UserCallback, and a comment already admits the system cannot recreate it after process death. The fragment manager restores fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails. I can't save the client and callback in the arguments bundle, since they are live objects from the caller. Rebuilding them is not possible either, so I'm not trying to make restoration resume sign-in. I'll add a public no-argument constructor that delegates with nulls. In onCreate, if userCallback is null, I call hideDialog and return before requireActivity and the one-tap client setup run. That way a restored dialog closes quietly.

The edge case is the activity result launcher. A result could still be delivered to a recreated instance whose callback is null. So I'm extending the existing isDetached guard in onActivityResult to also require a non-null userCallback, which avoids calling a missing callback. The comments there and on the constructor need updating to describe this. WidgetSettingsFragment has the same constructor problem and gets a nullable context that falls back to requireContext. A test should recreate the dialog through the no-argument constructor, check that it dismisses without crashing, and check that a result arriving at it reports nothing.